The security settings fragment does not build. Every view id it uses, for the click handling, the navigation actions and the view lookup in onViewCreated, points at an id holder, R.id_2, that does not resolve. The fingerprint switch passes the host activity to the biometric helper as a type the helper does not accept. The view model lazy also ends up with the wrong owner-provider classes of the same names. I want the screen to compile and keep its current behaviour: the same buttons, switches, navigation targets and biometric flow. Nothing else in the project should need to change.

Today the fragment's onClick reads the clicked view's id and compares it in a nested chain: the change-password button, the 2FA card, the fingerprint switch, the SSO switch, and finally the PIN switch. Each branch either navigates with an empty Bundle or starts a flow. onViewCreated looks up each child view in turn, assigns the current id to `i` first, and builds ChangeMobileBinding once all of them are found. So `i` ends up holding the id of the first view that is missing. All of these ids are written as R.id_2.something. The project's generated resource class exposes them under R.id, and R.id_2 does not resolve. That alone stops the file from compiling.

The fix for the ids is mechanical. I replace every R.id_2 reference with the matching R.id name and keep each name: btnChangePass, btnEnable2fa, divider, divider2, divider3, imageView7, swFingerPrint, swPinCode, swSSO, switchOtp, toolbar, txtEnable2fa, and the two navigation actions action_security_to_downloadApp and action_security_to_changePass. The order of comparisons and lookups stays as it is. So the "first missing view" reported through `i` and the fall-through for null or unmatched ids also stay as they are. I should still check that the layout and nav graph actually declare these names under R.id, especially the two action ids.

The fingerprint branch builds a BiometricAuthHelper from ViewUtils.findActivity(this) plus the error and success callbacks. The helper's constructor probably takes an AppCompatActivity, while findActivity returns something more general. I could change findActivity's return type or add an overload to the helper. Other callers probably depend on both, though, so widening either one spreads the change. A cast at this one call site keeps it local. The edge case is a host that is not an AppCompatActivity, which would make the cast throw. The fragment is probably hosted by MainActivity, which I expect to be an AppCompatActivity, but I still need to check that. I also need to confirm that AppCompatActivity is imported in this file.

The view model is created through a ViewModelLazy whose owner lambdas have the class names CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider. This fragment's own package also has classes with those names, and those serve FingerprintActivity, not fragments. Without an explicit import, the same-package classes win, and their owner wiring does not fit this fragment. Importing the three from com.app.syrolia.register makes the single-type imports shadow the same-package ones. The fragment then gets the same providers the registration screens use. Renaming or merging the duplicates would be cleaner long term, but it would touch FingerprintActivity and other files for no gain here. I'll leave a short comment at the imports explaining why they are there, so nobody "simplifies" them away.

Nothing outside this file should need to change for these fixes. Other screens in the project are getting similar build repairs, though, so I'll rebuild the whole module afterwards rather than trusting this file in isolation. The null-view path in onClick, where valueOf is null, stays a no-op.

For tests, I want an instrumented or Robolectric check for several things. Clicking btnChangePass should navigate to action_security_to_changePass. The 2FA card, when two-step auth is off, should go to action_security_to_downloadApp. The fingerprint switch should construct the biometric helper without a ClassCastException when hosted in MainActivity. A layout missing one of the views should report that view's R.id. A check that the view model resolves through the register providers would also guard against the import shadowing being lost.